Every Feign client interface in the leanwork api package names its target service with its own copy of the string "nb-cimc-leanwork". If the service name changes, or one copy gets mistyped, clients quietly point at the wrong service. The name should be defined once and used by all of them.

Right now WorkHourCollectTimeApi is annotated @FeignClient(name = "nb-cimc-leanwork"). DbsyncApi, CommonApi, ContainerApi, BeaconApi, TestApi and the other api interfaces carry the same string. That literal is the only thing tying each client to the service registry entry. A rename would mean editing every interface, and any one that gets missed would fail only at runtime when the client tries to resolve the service.

I'll put the value in a constants class, ServiceNameCons, under the commons.cons package, with a field NB_CIMC_LEANWORK. Each interface then imports it and references it in the annotation. Annotation attributes need compile-time constants, so the field has to be a static final String initialised with a literal, not a computed or configured value. I'm not using a property placeholder. That would make the name configurable, which nobody is asking for, and the goal here is only to have a single definition. The constant's value must stay exactly "nb-cimc-leanwork" so resolution doesn't change. I'll check that no interface still has the raw string.